When a network interstitial loads successfully, the placement record it gets is always named "self". The show-delay lookup then uses self-ad timing instead of the loading network's settings. The per-network delay configuration should apply to network ads.

Right now, once `InterstitialAdManager.loadInterstitial(placement.name, placementId)` returns a holder that `isLoaded()`, the code builds a fresh `VideoAd` of type `AdSdk.TYPE_INTERSTITIAL` with the same `placementId` and hardcodes its name to "self". The comment says only the name used for the delay lookup changes here, and the loader stays as chosen. So every loaded network ad is delay-checked as if it were a self ad, and any per-network delay configuration is ignored. I want to keep the fresh record, since whatever reads it later probably expects a clean placement. But I need to capture `placement.name` before reassigning `placement` and carry that network name over. Doing it in place on the old object isn't an option, because the reassignment discards it.

The no-fill branch doesn't change. I should still check how the delay lookup handles a network name that has no delay entry. It probably falls back to a default, but that needs a look. A test should load a network ad and assert that the resulting placement carries that network's name rather than "self", and that the matching delay is applied.